The view binder for the search list screen, and the one for the search detail screen, uses the generic InnerUnbinder class in raw form. Compiling them produces unchecked and raw-type warnings. The binders should be properly typed so they build cleanly, with no change in behaviour.

In SearchListActivity$$ViewBinder, bind declares its local unbinder as a plain InnerUnbinder, even though createUnbinder returns InnerUnbinder<T>. createUnbinder then builds the result with a raw new InnerUnbinder(target). Because the construction is raw, returning it as InnerUnbinder<T> is an unchecked conversion. The local variable also throws away the type parameter, so any calls made through it afterwards are raw as well. I plan to fix both places: declare the local as InnerUnbinder<T>, and use the diamond, new InnerUnbinder<>(target), so the compiler infers T from the return type.

I'm keeping the existing structure and the protected createUnbinder hook, because subclasses may override it. Only the type arguments change, and erasure means nothing changes at runtime. SearchDetailActivity$$ViewBinder has the same raw usage in the same two places, so it gets the same fix. Other binders in the project probably follow the same pattern and still need a look. No behaviour test applies here. The check is that both binder classes compile without rawtypes or unchecked warnings.